In the DataStoreWrapper constructor, the local that holds the lazily created store is named `origin`. The name does not say what the variable holds, which makes the double-checked creation block harder to follow. It should read as the store it is, with behaviour left exactly as it is today.

The constructor reads `creator.c` into a local, casts it to `b4.c_2`, and calls it `origin`. If that is null, it takes `creator.b`'s lock, checks again, builds a new `b4.c_2` around `innerStore` when still needed, re-reads `creator.c`, null-checks it with `getClass()`, and assigns the result to `this.dataStore`. The name `origin` suggests a source or parent. What the variable actually holds is the store that ends up in `dataStore`. That mismatch makes a reader pause over the locking logic.

I'm renaming the local to `store` at every use: the declaration, the first null check, the re-read under the lock, the `getClass()` call, and the final assignment. I'll leave the field name, the locking, and the null checks alone, because the goal is readability only and behaviour must not change. Since the variable is local to the constructor, nothing outside it is affected. No new test is needed. Existing tests of store creation should still pass, including the case where only one store is created under concurrent construction.